Some local names in the live player view model hide what they hold. The tag-loading method takes its argument as "data", though it is a channel tag such as "收藏", "热播" or "地方". The variable holding the Umeng push device token when a program order is added is called "gcmtoken". The names should describe their values, so the code reads correctly and is not confused with other data or with GCM. Behaviour must stay exactly the same.

The view model's getDataByTag takes a string called data. It returns early when it is empty, trims it, and compares it with three fixed tags. Favourites go to getFavData(true). "热播" and "地方" go to getHotChannel and getProvince. Any other value goes to getEpgDataByTag(true, data). The value is always a tag, and the doc comment already calls it a tag, so I rename the parameter to tag. In the order-adding code, gcmtoken is read from BaseConstants.Data.UmengPushDeviceToken. It is not a GCM token, so pushToken describes it better.

I rename only the locals and parameters and leave everything else alone. I could rename the Umeng constant, or the addOrser call, whose spelling is unclear. But those are probably used in other places, and renaming them would reach beyond this file. Parameter names in Java are not part of the method signature, so callers of getDataByTag need no change. Every use of the old names inside each method has to move together, including the reassignment after trim(). The matching checks, the argument order passed to addOrser and the empty-string guard all stay as they are.

Other files are getting the same kind of rename at the same time, such as showSeconds and intervalSeconds, tvIds, tokenEntity and dayType. I follow the same rule there: clearer names with no change in logic. No new test is strictly needed. An existing or added test should still check that each of the three fixed tags, a padded tag and an empty tag reach the same repository calls. It should also check that the order request still passes the push token in the fifth argument.